After the chat history finishes loading, no live messages come in, and the TV build never requests its boxes. The chat should switch to live updates right after the history loads, and the TV version should also get its boxes, without the user having to do anything.

Right now `LoadMessagesDelegate` fetches the user and reads the badges limit from `featureManager`. It then calls `loadMessages` and ends there. Nothing in that block starts the live subscription, so the chat shows a fixed history. Boxes are never requested from this path either. The simplest place to chain things is right after `loadMessages` returns. Ordering the live stream after the history means new messages come after the loaded ones rather than racing them.

I'll forward `ChatStore.Action.ObserveMessages(blog)` through the context so the existing observe delegate handles it; I won't duplicate the subscription here. That delegate reads its own badges limit and returns early when `blog.stream` is null, so a blog without a stream still subscribes to nothing. Boxes should only come on TV, so I gate `LoadBoxesAction.LoadBoxes(blog.blogUrl)` on `AppConfig.INSTANCE.isTvVersion()`, which needs a new import. A test should check that a load forwards ObserveMessages after loadMessages. It should also check that LoadBoxes is forwarded only when the TV flag is set.